The status editor still leans on its own copies of helper classes: its own GIF export task, bitmap loading task and text style model. The video editor already uses the shared versions in the common packages. Having two copies means fixes land in one editor and not the other, and text styles are not one shared type. The status editor should use the shared helpers and the shared text style type. Its static helpers should also have names that say what they do and that match the video editor where the two do the same thing.

Right now the status editor imports BitmapExportTaskGif, BitmapTask and TextStyleData from its own packages under com.minetec.statusmaker. It builds the GIF export task from the picked Giphy media id, using the 200-rendition URL and the temp folder. It builds the bitmap task from the path of a picked image, with one callback that shows the lottie loader and another that receives the bitmap. The video editor's imports already point at app.norvonix for BitmapLoadTask and MediaExportTask, and it is moving its TextStyleData import to text.span. So the status editor is the one still on the parallel copies.

The cause is duplication, not a runtime fault. Two editors with equal behaviour hang off different classes, so the GIF pipeline and the image load path can drift between them. Text style data can't be passed as one type either. I want the status editor to import MediaExportTask and BitmapLoadTask from app.norvonix and TextStyleData from text.span. The bitmapTask field's type and both call sites change with them. The constructor arguments stay as they are: the activity, URL, id, temp dir and uri callback for the export, and path, start callback and result callback for the loader. I still need to check that the shared classes really take those same arguments in that order, and that their callbacks have the same shapes. The uri lambda holds the six-overlay limit and the slot layout logic, so a different callback type would break it without much noise. The same goes for field names on the shared TextStyleData, since the text fragment is moving to different field names at the same time.

I'm also renaming two static helpers. onVideoSaved becomes completeSave. It marks the work saved so that onBackPressed stops asking to discard, clears the temp folder holding the base PNG and downloaded GIFs, and opens the share screen, so "completeSave" describes it better. tintDeleteView becomes tintRed, which is exactly what it does: a multiply filter with argb 200, 234, 67, 53. The video editor's matching helper gets the same name, so both editors read alike. The bodies don't change. I'm not merging these into one shared static yet, because each takes its own activity type as the first parameter.

Every caller of the old names has to be updated. That probably means the export completion path and the drag-over-delete feedback, and some of those may sit in other classes or lambdas that call these statics. BlurAsyncTask and AppTask_NewBlurEffect stay on the old package for now, so I leave those imports alone. The old BitmapExportTaskGif, BitmapTask and model TextStyleData may have no users left afterwards, and that needs checking before anyone deletes them.

Mostly the build pins this down. Beyond that, a check should confirm a few things. Picking a Giphy sticker still downloads into the temp folder and refuses a seventh overlay. Picking a gallery image still shows the loader and then delivers the bitmap. Saving sets saved, clears the temp folder and opens sharing. Dragging onto the delete target still tints it red.